The blink code in BlinkRunnable2 passes raw numbers (0 and 4) to setVisibility on timeCurrentView. The class comment also says "4 keeps its layout space". Readers have to remember Android's visibility values to follow it. Use the named visibility states instead, so the blink logic reads plainly, with no change in behaviour.

Right now BlinkRunnable2 checks radio.blinkVisible. It calls timeCurrentView.setVisibility(0) when it is true and setVisibility(4) when it is false. The 0 and 4 are the values of Android's View.VISIBLE and View.INVISIBLE. INVISIBLE is the right choice because the time view keeps its layout space while blinking, so nothing around it shifts. GONE would collapse that space. The literals hide this intent, and the class comment leans on the bare "4", so I'll swap in the View constants and reword the comment to say "invisible (which keeps its layout space)".

This needs an import of android.view.View. The constants resolve to the same ints, so the behaviour is identical. The toggle of blinkVisible and the no-repost behaviour stay as they are. Nothing else in the file has to change. A test only needs to check that each branch leaves the view VISIBLE or INVISIBLE, never GONE.